Presenters and their wiring refer to each contract's view interface as `View2`, for example `LoveShopContract.View2`. Across the MVP screens, the view interface should be referenced as the contract's `View`, so naming is uniform and readable, and the project keeps compiling and injecting correctly.

LoveShopPresenter currently stores a `LoveShopContract.View2` and takes one in its constructor. LoveShopFragment implements `View2`, and the Dagger pieces that hand the view to the presenter are all typed on `View2`: LoveShopModule's field and `provideView`, LoveShopModule_ProvideViewFactory, LoveShopPresenter_Factory and the viewProvider in DaggerLoveShopComponent. Other presenters such as RemoveSellerPresenter, AdEditPresenter, ShoppingDetailPresenter, MyLovePresenter and CreateEditUnionPresenter follow the same pattern. The `View2` suffix is unclear and adds nothing, so I am moving everything to `View`.

This is a type rename with no change in behaviour. The catch is that every reference has to move together. I change the presenter field and constructor, the fragment's `implements` clause, the module, and both factories plus the component so the injection graph still lines up. The contract interfaces themselves probably need the same rename and still need a look. No existing `View` there should clash with it. The check that matters is a clean build with Dagger resolving `LoveShopContract.View`, and the screen still getting its presenter.